Several places in this class, and in similar code elsewhere, cast values again to a type they already have. Examples are re-casting an already-typed BPMCategory local before calling getObjectID, or casting a factory's return value to its own type. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the two loops that check whether scorecards or execution associations share the comparison owner, each element of categories is already cast once into a local BPMCategory named category. The call to findScorecardsByCategoryOID, and the matching call to findCategoryAssociationByCategoryOID, then wraps category in ((BPMCategory)category) again before calling getObjectID. That inner cast is a no-op. The static type is already BPMCategory, so the call resolves to the same method. Dropping the cast cannot change overload resolution or runtime behaviour, because no ClassCastException can come from it.

I am keeping the outer cast from categories.get(i). The list is raw, so that cast is the one that actually narrows Object to BPMCategory. Rewriting the loops to use generics would be a broader refactor than this cleanup calls for. The same pattern appears in other classes, so those get the same treatment where the source already has the target type. Casts that really narrow stay, such as the cast to BPMObjectIDImpl whose comment says it can throw. The existing tests for the owner-comparison paths should pass unchanged; no new test is needed beyond a clean compile.